The licence status card in Settings needs clear, working actions. On paid tiers it should show two equal-width buttons: "Manage Devices", which opens the device-slot dialog, and "Refresh License", which refreshes the licence. On very small screens these should shorten to "Devices" and "Refresh" and stay on one line. On the free tier, the unlock button should open the licence screen. Settings must pass the right handlers to the card so that each button does what its label says.

Today the paid-tier row builds two `AppTextButton`s. Their labels come from separate `LicenseStatusTextButton` and `LicenseRefreshButton` helpers, and I still need to check what text those actually render. The free-tier button is an `AppButton` fed by `UnlockProButtonLabel`. The badge reads the tier name through `info.getTierDisplayName()`.

I'll switch to the project's `renmeDorTextButton` and `renmeDorButton` and pass the label as trailing content. That puts each label inline where I can see it. Each label is a `Text` with `labelFontSize`, SemiBold weight and `maxLines = 1`. The text depends on `tierState.isVerySmallScreen`: "Devices" or "Manage Devices" for one button, "Refresh" or "Refresh License" for the other.

The weight-1f split, `buttonColors` and `PaddingValues(padding, padding)` stay as they are. `UnlockProButtonLabel` is invoked on the button's content scope. The badge will read `info.tierDisplayName` as a property, so `LicenseInfo` probably needs to expose it that way; I need to confirm that.

The card's callbacks are positional: `onUpgrade`, `onManage`, `onSupport`. The first button fires `onUpgrade`, the second `onManage`, and the unlock button `onSupport`. So the Settings call has to pass the slot-dialog opener first, then `onLicenseRefresh`, then `onLicenseActivate`. The parameter names don't match what the buttons now do, which makes this easy to get wrong, so the call needs a comment. The card's default callbacks also become plain empty lambdas.

A test should check three things. First, the labels on normal and very small screens. Second, that from Settings the first button opens the slot dialog and the second triggers a refresh. Third, that the free-tier button calls activation.